The splash progress controller is hard to read and maintain. Its progress ticker reaches into the enclosing controller through a set of static bridge methods named like access$getProgress$p and access$setProgress$p, instead of using the fields directly. It also passes raw integers such as 8 and 0 to setVisibility. Please tidy this so the code reads as ordinary hand-maintained Java, with named visibility constants and direct field use. Ticking, timeout reporting and finish behaviour must stay exactly as they are, because this screen gates app startup and the open-ad flow.

Today startProgress hides the start text and the privacy panel, shows the progress panel, and posts a Runnable. Each tick of that Runnable checks the finished flag and increments progress. It pushes the value to binding.progress and reposts itself every 1000 ms while progress is below maxSeconds. Otherwise it calls the listener's onFinished, then stopProgress, then builds a JSONObject with reason "timeout" to log the open-ad error. Every one of those field reads and writes goes through a static helper on the controller: access$getFinished$p, access$setProgress$p, access$getBinding, access$getHandler$p and so on. The visibility calls use the literals 8 and 0.

Those helpers are not needed. An anonymous inner class in Java can read and assign the outer instance's private fields directly, so finished, progress, binding, maxSeconds, handler and listener can all be named plainly inside run(). Once nothing calls the access$ methods, I can delete all seven. Before I do, I want to search the project to confirm that no other class calls them, since they are public static. The visibility literals map to View.GONE (8) and View.VISIBLE (0), so swapping in the constants changes nothing at runtime. The explicit SplashProgressController.this.stopProgress() call can stay as it is. I will leave the Intrinsics null checks alone to keep this purely cosmetic.

The ordering matters and must not shift. finished is checked first, so a tick still queued after stopProgress does nothing. The increment happens before setProgress. The comparison stays a strict progress < maxSeconds, so with maxSeconds 20 the bar reaches 20 and then takes the timeout branch. The listener is notified before stopProgress runs. The finish path that fills the bar to its max and calls onFinished is untouched. The same tidy-up fits the splash activity, where it swaps in named visibility, colour, SDK-level and permission constants and drops redundant local captures of this.

A test should pin down behaviour rather than form. Drive the handler with a fake clock and check that the bar advances by one per second. It should stop rescheduling once progress reaches maxSeconds and call onFinished exactly once on timeout. A tick that fires after stopProgress should change nothing. The three views should end up in the same GONE, GONE and VISIBLE states as before.